The file imports GetAuthCredentialsByPhoneRegistrationScenario_Factory from the favorites use-cases package, but that factory belongs with the registration scenarios. Several files import it from the wrong place, which breaks compilation or ties modules together wrongly. Every reference should resolve to the single registration location.

This file's import block currently pulls GetAuthCredentialsByPhoneRegistrationScenario_Factory from org.melvorix.favorites.impl.domain.usecases. The other imports there (FavoritesUseCase and the favorites scenarios) suggest that package is a neighbour in name only. The factory is registration-side code, and its canonical home is org.melvorix.registration.impl.domain.scenarios. The same class is imported from faq, requests and a betting datasources package in other files, so the references have drifted. The fix here is to point the import at the registration package and leave the usage untouched. I won't add a re-export or alias in the favorites package, because that would preserve the confusion.

The other importing files need the same correction, and a few need the import added outright. The favorites module probably needs a dependency on the registration impl module, which still needs a look. The clearest test is a clean compile of every affected module. It is also worth searching for any remaining stray imports of the old path.